Saved QR code images are named with a timestamp that has no hour. Two saves on the same day at the same minute and second, in different hours, get the same file name, so the later save can overwrite the earlier one. Each save should get its own name.

In QrSaveTask the file name is FilePath.getQRPath() plus a date formatted with "yyyy-MM-dd_mm-ss", then ".png". That pattern holds the date, minutes and seconds, but no hour. A save at 09:15:30 and one at 14:15:30 on the same day therefore build the same path, and BitmapUtil.saveBmpToSd probably writes over the first file. The fix is to put the hour into the pattern as "HH", making it "yyyy-MM-dd_HH-mm-ss". I use HH rather than hh because hh is the 12-hour clock, which would still clash between morning and afternoon without an AM/PM marker. Once the pattern is right, the comment that explains the defect no longer applies and should go.

The same wrong pattern appears in SaveEncyclopediaThread, SavePictureThread and SetupCardActivity, so they need the same change. Other places that use it still need a look. Two saves within the same second will still share a name, and that stays as it is. A test should check that the generated name includes the hour in 24-hour form, and that two times differing only by hour give different paths.